The button-press event type in the core services package is called `d_2`. The name says nothing about what the type carries, which is a button action plus its position and size. Callers and readers have to look it up to understand it. It should have a descriptive name that is used the same way everywhere it appears.

In AppHelpers, the remembered button state is seeded with a `d_2` built from `buttonTracker`, a zero `g_2` position and a zero `h_2` size. Its value is later cast back to `d_2` as `savedButton`. The data class holds `action: AdButtonAction`, `position` and `size`, so it describes a button press. I am renaming it to `AdButtonPress` rather than adding a typealias, because a typealias would keep the opaque name alive in casts and signatures. The fields, the constructor order and the data-class `copy` behavior stay the same. Only the type name changes.

Every reference has to move at the same time, or the casts will fail to compile. That covers the class declaration, `s_2.j`, `StaticAdActivity.ButtonEvents.b`, the `j` callback type in `l0_2`, the mute toggle that builds the event, the `copy` in ButtonStateLambda, and the casts in BoundFunctionAdapter for id 20 and the fallback branch. The existing AdaptedFunctionReferenceTest should keep asserting that the mute press with `UNMUTE, 3, 4` is paired with `MUTE`, now using the new name.